Several methods in UserMessagesTable store a result in a local variable and then return it on the next line. This is the "redundant local variable before return" pattern that lint flags. The same pattern appears across the codebase. Return the expressions directly, so the code is tidier and the warnings go away, without changing behaviour.

In UserMessagesTable, the method that runs SELECT_ALL_UNREAD_MESSAGES and the one that runs SELECT_TOP_X_UNREAD_MESSAGES each assign the result of buildUserMessagesFromCursor(result) to a local messages list and return it at once. The local adds nothing. It is not logged, changed or checked before the return, so inlining it keeps the behaviour identical: same query, same arguments, same list returned. The cursor variable result stays where it is, because it is passed as an argument and gives the query call a readable name.

The same cleanup applies to other classes with the identical assign-then-return shape, such as AsyncForumStub, the adapters, NoomAccountController and LocalDatabaseController. In LocalDatabaseController, the openDatabase return stays inside its try block, so exceptions are still caught the same way. No new tests are needed, since this is a pure refactor. The existing tests for unread-message queries should keep passing unchanged.